Configuration keys and special markers are written as bare string literals all over the deployment code: "tempFolder", "deployFolder", "!!" for BangBang services, "deploy.xml", and notification types such as "SERVICE_STARTED". A typo in any copy fails silently. These values should each have one shared definition that all readers use, so renaming or checking them is done in one place.

Right now ComponentManager builds paths with Config.get("tempFolder") and Config.get("deployFolder"). It also checks meta.getName().startsWith("!!") to decide whether to log a service as a BangBang service. The same literals appear in ServiceMetaInfo, HotDeployer, ComponentRunner, ComponentMetaInfo and the Jetty service. Jetty also repeats "SERVICE_STARTED" and "SERVICE_STOPPED", even though ComponentManager already has SERVICE_STARTED and SERVICE_STOPPED constants. Nothing links these copies, so one misspelled key just returns the wrong config value.

I plan to give each key a named constant on Config: TEMP_FOLDER, DEFAULT_DEPLOY_FOLDER, BANG_BANG, DEPLOY_DESCRIPTOR, DEFAULT_COMPONENT_DOMAIN and DEFAULT_BANGBANG_DOMAIN. Every caller will use those, and Jetty will use ComponentManager's notification constants. Putting the constants on Config fits because they are mostly Config keys. Each constant must hold exactly the string it replaces, so behaviour stays the same. The string concatenations with "/" remain as they are. Other files probably still hold literals and need a search. Tests should check that each constant equals its old literal. They should also check that a restart and startService still resolve files under the deploy folder.